When a video with buttons starts its ticker a second time, or the video screen is closed before playback ends, the old once-per-second ticker keeps running and polling the player. Only one ticker should run at a time, and none after the screen is destroyed.

Right now the ticker setup returns early when videoButtons is empty. Otherwise it assigns a fresh ticker to tickerChannel and launches a loop in videoViewModel.viewModelScope that calls tickerChanged with exoPlayer.currentPosition for each tick. The only place that cancels it is stopVideoTicker on STATE_ENDED. If the setup runs again, the old channel is overwritten but never cancelled, so its coroutine keeps ticking. If the activity is destroyed mid-video, the loop lives on in the view model's scope and keeps reading a player that onDestroy is releasing.

I'll call stopVideoTicker before creating each new ticker, and call it in onDestroy before releasePlayer. Then the loop ends before the player goes away. That keeps one cancellation path instead of tying the loop to a different scope. stopVideoTicker probably needs to tolerate a null channel; I still need to check that. I'll also update the loop comment. A test should confirm that restarting leaves one active ticker and that none tick after onDestroy.